The connection point half-map editor leaks SWT colour resources. Each time the table is populated, new foreground and background Color objects are created and never released, and sort and editing listeners are probably added again on each repopulation. Over a long session of editing mappings, this exhausts graphics handles and may cause duplicated behaviour. I want the editor to reuse or release its colours on every refresh, free them when the table goes away, and set up its table listeners only once.

Right now the method that fills the table builds two Color objects from the table's HSB values. The foreground is rebuilt unchanged, and the background keeps its hue and saturation with brightness set to 0.9. These are local variables, so nothing ever disposes them. In SWT a Color holds a native handle and must be disposed explicitly, so every refresh leaks two. Further down, the setup code adds the sort listener to every column and creates a TableEditor. If that path runs again on a refresh, the listeners probably pile up, so one click could sort more than once and edit handlers could stack.

I'll move the colours into fields. Before making new ones I dispose any existing pair, which keeps at most two alive at a time. Reusing the old objects isn't enough, because the table's colours can change between calls. For final cleanup I'll hook SWT.Dispose on the table and free whatever colours are still held. To stop the duplicate listeners, I'll add a boolean field and return early once it has been set. The early return goes after setSortColumn, so the sort column is still updated on every call. Everything after that point, including the column listeners, the dispose hook and the TableEditor setup, then runs only once.

The early return cuts off the rest of the method, so I still need to check that no per-refresh work sits below the listener section. Anything like that would have to move above the return. A test should repopulate the table several times and then check three things: sorting toggles only once per click, only one colour pair is undisposed, and both colours are disposed after the table is disposed.